When the article code on a requested-material row is changed to a different article's code, the row's unit price and row total should be refreshed from the new article's last purchase cost. A stale price from the previously chosen article gives wrong totals on the offer request. The behaviour needs a regression test that covers it.

Only a test is being written, so the behaviour itself lives in MaterialeRichiestoTableModel.setValueAt for the code column (column 1). That path probably looks up the article by code and fills the row's price from getUltimo_costo_acquisto. The risk is in re-editing. If the model only fills the price when it is empty or zero, a second code entered on the same row keeps the first article's cost. I can't confirm from here how the model guards that, so the test has to pin the observable outcome rather than the mechanism.

The test creates a second article b with a known last cost of 7 and inserts it. It sets up a single MaterialeRichiesto row with an empty Articolo. It sets the code first to the existing fixture article a and then to b, going through the table model rather than the entity so the real editing path runs. Then it asserts that both getPrezzo_unitario and getPrezzo_totale equal 7.00. Asserting the total as well catches the case where the unit price updates but the total is not recomputed. The 7.00 total assumes the row quantity defaults to 1, which still needs a check. It also relies on a's cost differing from 7, which I should verify in the fixture.